The comments in AutoPlayManager refer to RxSPTool.b, RxNetTool.h and RxNetTool.g. These names do not match the methods the code actually calls, so a reader has to guess which call each comment means. The comments should name the real methods so the documented autoplay conditions can be checked against the code directly.

The constructor treats AppConfig.CURRENT_TAB == 0 as unset and then fills it from RxSPTool.getBoolean with the "wifi_auto_video" key, where true gives 1 and false gives 2. autoPlay plays only when RxNetTool.isWifiConnected holds and CURRENT_TAB is 1, or when RxNetTool.isWifi is false and CURRENT_SUB_TAB is 1. The comments describe this logic correctly but use the short, unclear names b, h and g. Those names appear nowhere in the code, so the comments and the calls they describe can't be matched.

I'll only swap the names in the comments for getBoolean, isWifiConnected and isWifi and leave the behaviour alone. The comment says playDelayed uses the same test, so that method probably deserves a look for similar stale names. Nothing executable changes, so there is nothing new for a test to pin down.